The splash-time map in WaterRegistry is not pruned when it holds exactly MAX_TRACKED_KEYS entries. Stale entries older than 3000 ms stay until the map grows past the limit. Pruning should begin once the map reaches the limit, so the map stays within its intended bound.

Right now pruneRipples always drops ripples that are 2000 ms old or older, or that start after now. The lastSplashTime map is handled differently. It is only swept when its size is strictly greater than MAX_TRACKED_KEYS, and the sweep removes entries older than 3000 ms. So a map sitting at exactly MAX_TRACKED_KEYS entries is never cleaned, even if every entry is stale. That is an off-by-one against the intent that the limit is a ceiling. I'll change the guard to greater-than-or-equal and update the comment to match. Keeping the size gate, rather than always sweeping, avoids iterating the whole map on every call.

Edge cases: entries at exactly 3000 ms age still survive, because the removal test is strict. The sweep removes only stale entries, so the map can stay at or above the limit if everything in it is recent. That behaviour is unchanged. A test should fill the map to exactly MAX_TRACKED_KEYS with old timestamps and check that pruneRipples empties them. It should also check that a map one entry below the limit is left untouched.